The helper that hands out receiver instance IDs is called `RequestManager2`. That name says nothing about what it does and reads like a leftover duplicate. Callers across the trading pages should use a name that says it is a registry of receiver instance IDs, so the code is easier to follow and maintain.

Right now `WeiTuoFxgpjyDZXY.getInstanceId()` calls the static `RequestManager2.allocateInstanceId(this)`. It returns -1 when a `QueueFullException` is thrown, and the same pattern repeats in many other components. Some of them also call `releaseInstanceId`, with either the object or the int ID. The class is really a registry that maps receiver instances to IDs, so `ReceiverInstanceRegistry` is the honest name. I'm doing a plain rename of the class rather than adding a wrapper or keeping a deprecated alias. That avoids having two names for one registry, and every call site is a simple static reference.

Behaviour must not change. Both allocate and release keep their signatures, `QueueFullException` is still thrown and caught the same way, and the -1 fallback stays. Every import and call site has to move together, including the release paths in `SimpleIndustry` and `DYHBuyCapitalCollection`, or the build breaks. The renamed class file itself needs updating too. Tests should pin down that allocate returns the same ID for a registered receiver and that release still works for both overloads.